When a photo share needs both user_photos and publish_actions, two Facebook login activities start at the same moment. The publish login comes up first, then the read login. Only one login should be shown at a time: first the login asking for user_photos, and then, once that has finished, the login asking for publish_actions.

Today retryPendingAction checks hasPermission for user_photos. If it is missing, it calls logInWithReadPermissions and then logInWithPublishPermissions right away on the same activity. Two login activities therefore get stacked, and the later one answers first, which the current test accepts as correct. I'll drop the publish call from that branch. The read login then succeeds, the stored action is replayed, and the replay runs retryPendingAction again if publish_actions is still missing. At that point user_photos is present, so the else branch starts the publish login. I prefer this to chaining a callback on the read result, because the replay path already exists and already asks again for whatever is still missing. I'll also update the javadoc to describe this.

In the test, I'll set the token's permissions to empty and also clear the "permissions" entry in the "com.facebook.FacebookActivity" preferences, so neither permission counts as granted. The test then checks that the first login asks for exactly user_photos and the second for exactly publish_actions. It also checks that no third activity starts, and that the photo is posted with the name "Pic".